The goods list fragment and its helpers use their own names for shared page behaviour: onLoadFinished, showLoadFailed, loadGoods. Those names don't match what the base classes now provide. The page should work through the common base-class names so loading, error and reload behave the same as on other list screens.

ShopMessageHandler handles load results for the goods list fragment. On success (what 1) it calls page.onLoadFinished() and then page.updateList(). On failure (what 2) it calls onLoadFinished() and showLoadFailed(), then toasts the server message if there is one. After a delete request (requestAction 5) it reloads through page.loadGoods(); any other action goes to resultCallback. The fragment is moving to the shared lifecycle: loadData() becomes the overridden base method, and loading and error state are handled by hideLoading() and showLoadError(). So the handler has to call those names. A local alias would just keep two vocabularies alive.

PageRefreshListener also switches to loadData(), and it now reads defaultPageSize for its paging check. I probably also need to look at where resultCallback becomes package-visible, since the handler reads it directly. A test should check three things. Success hides loading and updates the list. Failure hides loading, shows the error view, and still toasts the server message when msg.obj is non-empty. A delete result triggers a reload rather than calling the callback.